The banner screen configures its carousel through methods with unclear single-letter names (r, x, q, v, w, t, A, B, C) instead of the banner library's real API. This is hard to read and probably does not build against the library. The screen should use the library's named setup and autoplay calls, with autoplay starting when the screen starts and stopping when it stops.

Right now `act_banner_banner` is set up with calls like r(4), x(6), q(BannerAnimations.PAGE_ANIMATION), v(new BannerImageLoader()), w(images), t(titles) and A(). onStart calls B() and onStop calls C(). Besides the arguments, the only hint of what each call does is the Chinese comment above it: banner style, indicator position, switch animation, image loader, image list, title list, the final start call, then start and stop autoplay. It is unclear where these names come from. I map each call one-to-one onto the library methods the comments describe: setBannerStyle, setIndicatorGravity, setBannerAnimation, setImageLoader, setImages, setBannerTitles, start, startAutoPlay and stopAutoPlay.

I keep the literal 4 and 6 so behavior does not move. Named constants would be nicer, but I would need to confirm them against the library first. The arguments must also match the library's types. The loader has to extend com.youth.banner's ImageLoader, here delegating to the app's own loader. The animation value has to be a Class of ViewPager.PageTransformer, here a simple fade. The imports probably need a look so these names resolve. The titles must stay in step with the images, as the comment warns. A test should check that the screen opens with the images and titles shown, and that autoplay stops in onStop and resumes in onStart.